The auth screens each open the image picker through a different utility: PictureSelector, PicturePicker and PictureSelectUtils. They also use differently named base-activity hooks for the status bar and the loading dialog. We want one shared picker entry point and consistent base-class calls across these screens, so picking behaves the same everywhere and is maintained in one place.

In the enterprise auth activity, tapping cardImage calls PictureSelector.selectImage with an OnResultCallbackListener<LocalMedia>. The status bar is set up by overriding setupStatusBar and calling applyStatusBarStyle. The legal and personal screens do the same job through PicturePicker.pickImage and PictureSelectUtils.selectImage. The result screen uses setupStatusBar as well. So there are three picker wrappers with the same callback shape. I'm converging on a single ImagePickHelper.pickImage that takes the same activity and listener. The callback bodies stay untouched, including the existing behaviour where only the last item's compressed path is kept.

BaseActivity is moving to initParams, setLightStatusBar, showLoadingDialog and dismissLoadingDialog. This activity therefore overrides initParams and calls setLightStatusBar. The old hooks probably go away, so every subclass has to move. Other activities still need a check for the old names. A test should confirm that tapping cardImage opens the picker and that the status bar is still light.